Tests and other callers cannot reach the state held inside many of our fragments and bottom sheets, such as EscalateEmailBodyBottomSheet's source, level and view model. We want these fields readable from outside the class, so that behaviour can be checked directly.

Today EscalateEmailBodyBottomSheet keeps source and level as private lazy values read from its arguments, and viewModel as a private lateinit EscalationViewModel. Code outside the class cannot read them, so a test probably cannot confirm which source or level the sheet picked up, or drive its view model. The same restriction sits on binding, viewModel and adapter fields across other fragments, including SupportEscalationFragment, the ads and promo fragments and the menu fragments. I am widening most of them together so access works the same way in most places. Reflection in tests would be brittle, and moving state elsewhere would be a much larger change.

Making them public does not change when they are created. source and level stay lazy, and the lazy view models still need the fragment attached before first use. level keeps its behaviour: getInt returns 0 for a missing key, so level is null only when there are no arguments. viewModel is still lateinit, so reading it before it is assigned still throws. A test should check that source and level reflect the given arguments, and that level is null with no arguments and 0 when the key is missing.